When a pull-to-refresh on the resale classification list fails (network error, server error), the paging position is already lost. The next "load more" then asks for the first page again and appends items the user already sees, so the list shows duplicates. A failed refresh should leave the list and its paging position as they were. Only a refresh that succeeds should start paging over.

Right now onRefresh sets updateTime to "" before calling loadData(true). loadData copies updateTime into releaseParams.finally_update_time, and onSuccess clears houseList only when isRefresh is set. So the cursor is reset before we know the request worked, while the list is cleared only on success. If the request fails, houseList still holds the old pages but updateTime is empty. A later load-more then fetches the first page and appends it again. I could restore the old cursor in a failure callback, but that means keeping a saved copy and covering every error path. It is simpler never to touch the cursor before the response arrives.

So onRefresh will just call loadData(true). loadData will send "" as finally_update_time whenever isRefresh is true, and updateTime is cleared inside onSuccess together with houseList.clear(). The existing code after that moves the cursor forward on a non-empty page. An empty successful refresh ends with no items and an empty cursor, which matches the comment on updateTime, so I'll update that comment to say a successful refresh is what resets it. Other callers of loadData(true), such as filter changes if there are any, probably get the same benefit, though I should check them. A test should cover a failed refresh followed by load-more: the request must carry the old cursor, and no items should be duplicated. It should also check that a successful refresh sends an empty time and resets the list.